The particle classes use field names that don't match what the fields hold, which makes the animation code hard to follow and easy to misuse. The fields should get descriptive names across the particle hierarchy, and the particles should behave exactly as they do now.

In the `SpinningParticle` constructor, `startY` and `baseOffset` are seeded from the centre of the rectangle field it inherits. The code reads that field as `this.viewport`. The shared `Particle` fields are getting clearer names, and the inherited rectangle field is now called `bounds`. The rename is already under way in `ShakingParticle`, where `secureRandom`, `maxCircleR`, `travelDistance` and `startDelay` become `random`, `minSpeed`, `radius` and `maxLife`. So this constructor has to read `this.bounds` or it won't compile. I could read the constructor parameter `viewport` directly. That probably gives the same rectangle, but staying with field access keeps it consistent with the rest of the class and doesn't depend on how the base class stores it.

Only the name changes. The same centre values land in `startY` and `baseOffset`, and the index-based speed setup after them stays as it is. Every other subclass that touches the old field still needs checking. A test should pin down that a spinning particle built with a given rectangle gets the same `startY` and `baseOffset` as before, and that its speeds still stay finite for nonzero indices.